The admin app's activities are cluttered with redundant explicit casts, both on findViewById results and on items taken from typed response lists such as the PC entries in the schedule screen. The code should read cleanly without these casts, while the behaviour on screen stays unchanged.

In ScheduleActivity, the loop that builds the PC buttons casts each `res.getPcs().get(k)` to `PC` before calling `getPc_no()` and `getPc_name()`, and that is the only reason the `PC` import exists. If `getPcs()` on `ScheduleResponse` returns a properly parameterised list, the casts do nothing. I'll drop them together with the now-unused import. The button text keeps the same form: the PC number, " - ", then the PC name. The same cleanup applies in LoginActivity, which casts `ElectionDetail` elements and casts `findViewById` results even though the generic `findViewById` makes those casts unnecessary.

An alternative is to suppress warnings or leave the casts in place, but removing them keeps the code honest about its types. The risk is that a response model still exposes a raw `List`. In that case compilation fails rather than anything breaking silently, so I still need to check the getter signatures in the model classes. No runtime test is needed beyond confirming that the labels still render the same.